The replace executor enforces each package's conditional limit in two separate places: once in the path for several packages and once in the path for a single package. The two copies are written differently, and a misplaced comment above the single-package update suggests the check happens there. Any later fix to one copy can easily miss the other. I want the limit to be enforced the same way whatever the package count. Every package over its limit must still be rejected with "Conditional replace exceed the request limit" before any update runs, and the executor's results must not change.

Today `ConditionalReplaceExecutor` splits on `storagePackage.size() > 1`. In the multi-package branch, when `isCheckConditionalLimit` is set, it loops over every package with `getLimit() > 0`. It formats `LIMIT_COUNT` with the main table name and condition SQL, runs the query, and throws `InvalidInputsException` if the count is greater than the limit. After that it batches all the UPDATEs and sums the counts. The else branch repeats the same check for `storagePackage.get(0)` in a more verbose form, then calls `executeUpdate`. The two copies behave alike: strictly greater than, only when a row comes back, same message. But the duplication is the problem. There is also a stray comment claiming the lone package is checked "before the update runs", and it sits in a spot that reads as if the check were next to the update.

I am moving the limit loop out ahead of the size branch so it runs over every package in both cases. A single package is just a one-element loop, so the else branch shrinks to taking the first package and running its update. I prefer this to extracting a helper that both branches call: the check has no dependence on the branch, and hoisting it makes "nothing runs before every limit passes" plain from the structure. The multi-package branch keeps its batching and summing unchanged, and its comment changes to describe only that. The misleading comment goes away. Packages with a limit of zero or less are still skipped, and the exception is still thrown before any update or batch entry is built.

A test should cover a single package over its limit and several packages where only the last is over. Both should throw and leave no rows changed. A count exactly equal to the limit should pass. One open point still needs a look: the delete executor falls back to "1 = 1" when the condition is empty. Whether replace packages can arrive with an empty condition, and so need the same fallback, is unclear.